The hand-written value classes for the test framework's records and objects carry casts that do nothing. Examples are casting a Collection to List just to call add, casting a parameter already typed BString back to BString, and casting the literal 0L to int for an array length. They compile and behave correctly, but they clutter the code, draw redundant-cast warnings, and suggest to readers that some narrowing matters when it does not. I want these classes cleaned up so they read like ordinary Java, with no change in behaviour.

In $value$TestFunction, the values(Collection) helper casts its parameter to List before each of fifteen add calls, one per record field, ending with config. The order of those calls is what fixes the element order of the values view. Collection already declares add, and List.add(Object) is the same method being called. Dropping the cast changes nothing at runtime: the same object receives the same calls in the same order. The same class builds its zero-length default lists with new ListInitialValueEntry[(int)0L]. That is simply a literal zero written the long way, so 0 does the same job.

The cause is just accumulated noise. None of these casts narrows anything in a way the compiler or the runtime needs. Three lines in this file need a closer look: (BListInitialValueEntry[]) (Object) new ListInitialValueEntry[0]. That double cast through Object does real work, because it lets an array of one element type be assigned to a variable of another. I'm leaving it alone and only replacing the length expression. The comment above it, about each call building fresh arrays so two records never share a default list, stays true, since the allocation still happens on every call.

The same pattern shows up in sibling classes, and I'll fix them the same way. The ExecutionError anon-type class and $value$MockConfig both have a values helper that casts to List. $value$MockFunction and $value$MemberVariableStub cast name to BString in get and setOnInitialization even though it is already declared BString. $value$$anonType$_3 does the same in get, set and setOnInitialization. $value$MockConfig has @SuppressWarnings("unchecked") on its values helper. Raw-type add on a Collection is probably still an unchecked call, so the annotation likely still earns its place, and I'll leave it.

The edge case worth a thought is whether a caller could ever pass something that is a Collection but not a List. Before, that would have thrown ClassCastException; now add would go through. I'd want to check how values is called. It is private, so every call site is inside each class. For the BString casts there is no such case: a null name reaches getValue() and fails there exactly as it did before.

A test should check that the values view of a TestFunction record still lists the fields in the declared order, with booleans and the dependsOnCount long boxed as before. It should also check that two newly initialised records hold distinct empty lists for the list fields set up in $init$. For the object stubs, get and set with an unknown field name should still raise "No such field: " followed by the name. In $value$$anonType$_3, set should still run checkFieldUpdate before that error.